The communications settings fragment no longer builds against the updated base fragment, locale manager and dependency-injection component. Those APIs now expose screen name, tracking flag, tracking screen name and the current locale code as methods. The component builder takes its member component through a setter. The fragment's old base-activity accessor is no longer the way to reach the hosting activity. The fragment needs to work with these APIs while behaving exactly as before: same screen and tracking names, same locale gating for the brand alerts card, and the same navigation from each card.

Today the fragment overrides `screenName`, `isTrackingEnabled` and `trackingScreenName` as Kotlin properties with getters. It reads `localeManager.currentCode` as a property and passes `baseActivity` to `FragmentNavigationUtils.addFragmentToBackStack` from three card click listeners. It injects itself through `CommunicationComponentImpl.builder().memberComponent(...)`. The base and library types now declare these as functions, so property overrides no longer match anything. The same goes for the property-style reads and the old builder method. The sibling fragments in this feature are being moved the same way: `setMemberComponent` on the builder, and `requireActivity()` in place of `baseActivity` in the email/mobile notifications fragment.

My plan is to keep this a mechanical migration. `getScreenName()` returns the class simple name. `getTrackingScreenName()` returns "Mes_alertes". `isTrackingEnabled()` keeps its body as is: it calls `eventTracker.trackMyNotificationsView()` and then `super.isTrackingEnabled()`. I won't change when tracking fires in this step. `isLocaleSupported` stays a private property over the same list of codes (1, 3, 4, 2, 7), just calling `getCurrentCode()`. For navigation I use `requireActivity()` rather than a nullable `activity`, because the listeners only run while the view exists and so while the fragment is attached. A null check would only hide a real lifecycle error. I still need to confirm that `addFragmentToBackStack` accepts a plain `FragmentActivity`, since `baseActivity` was probably a narrower type. Injection stays ahead of `super.onCreate`, so injected fields are ready for base-class setup.

Other code has to match. The base fragment, `LocaleManager` and the generated component builder need to actually expose these signatures. Any other subclass still using the property overrides will need the same treatment, and that still needs a look across the project. A test should pin down the exact screen name and tracking name. It should check that the brand alerts card is shown only for the listed locale codes. Each card click should push the expected fragment into `R.id.content`, and injection through `setMemberComponent` should populate `eventTracker` before `onCreate` completes.